The transform classes that rewrite a shared CipherState in place all do the same kind of thing, but each names its round method differently: one says process, others say apply or mixState. Callers cannot rely on one method name across them, and the names in the class comments vary too. StateUpdater should expose its round under the single name the other transforms share, so any of them can be driven the same way through the common interface. Its behaviour must not change.

StateUpdater holds one final CipherState reference and overrides a two-byte-array method, currently named process, that ignores both arguments. It runs a long straight sequence of AND, OR, XOR and NOT steps over the wire fields. Several comments refer to the method by name. The field doc says every assignment in process lands in the shared engine. The constructor doc says a null engine fails on the first field read in process. The wire10 and wire103 notes say those reads see the value held before process began. StateTransform uses apply and CipherStateMixer uses mixState for the same role, so there is no uniform entry point.

I'm settling on mix, because the interface is being declared with that method and the sibling classes are moving to it at the same time. The alternative would be to keep process here and put a forwarding method on the interface. That would leave two names for one operation, and @Override would no longer tie this method to the interface. So I rename the method itself and leave the body alone. Each comment that names the method also needs the new name, or it would describe a method that no longer exists. The lane example and the fold-in explanation stay as they are. Any caller that invokes process directly on a StateUpdater probably exists somewhere in the package and still needs a look, because it will stop compiling.

A test should call mix through a Transform reference on a StateUpdater and check that the shared CipherState changes exactly as it did before the rename. After the call, wire75 should be the bitwise NOT of wire25, as the comment states. A second call should move the state on rather than repeat the first result. A null engine should still throw a NullPointerException only when mix first reads a field.